The program-info manager misbehaves in a few situations that apps can hit. If it is deinitialized when no service bind was made in that cycle, the unbind call can throw. When several threads issue program-info requests (register, update, delete, load, icon list) at once, requests and their replies can get mixed up. `askProgramInfo` crashes if the shortcut intent has no component. The response receiver also accepts broadcasts from any sender. The wanted result is that teardown is tolerant, concurrent calls are handled one at a time, bad shortcut intents are ignored, and only permitted senders can deliver replies.

Today the init path, once the use count rises from zero, registers `mReceiver` for the request/response actions on a handler thread's looper with no broadcast permission. It then calls `bindService` for the service intent. The deinit path, when `mUseCount` drops to zero, calls `unbindService(mServiceConnection)` unconditionally and then unregisters the receiver. If this manager never made the bind call in the current cycle, `unbindService` throws `IllegalArgumentException` for an unknown connection and stops the rest of teardown.

I want a `mBound` flag that is set right after the `bindService` call in init. Deinit checks it before unbinding and then clears it. This keeps the unbind paired with a bind that this instance actually issued, and it still lets the receiver be unregistered and the rest of deinit run. I considered catching the exception around `unbindService`, but an explicit flag states the intent better and doesn't hide other failures. The flag is written inside the same `mUseCountLock` block as the use count, so it stays consistent with init and deinit.

The public request methods each build an Intent, send it, and probably wait for a matching reply that arrives through `mReceiver` on the handler thread. `update` reads the old params with `getParams` and then writes, so it is a read-modify-write. Two threads calling these at the same time can interleave replies or lose an update. Marking `regist`, `registAllChangenum`, `update`, `updateAllChangenum`, `delete`, `deleteAllChangenum`, `getParams`, `getParamsArray`, `getAllChangenum` and `getPreseticonList` as `synchronized` serializes them on the instance monitor. Because `update` calls `getParams` from the same thread, the reentrant monitor is fine. This lock is separate from `mUseCountLock`, so init and deinit do not contend with requests. I still need to check that neither the receiver callback nor the service connection synchronizes on `this`. If one did, a request waiting for a reply while holding the monitor could deadlock. Since the receiver runs on its own looper thread, it probably doesn't.

For the receiver, I'll pass `RECEIVER_PERMISSION` instead of null to `registerReceiver`. Then only senders that hold that permission can deliver responses. I need to confirm that this constant is defined in this class with the right permission string. The responding service or app must hold that permission, and the manifest must declare it, or every request will time out or fail.

`askProgramInfo` reads the shortcut intent from `EXTRA_SHORTCUT_INTENT` and compares our package name with `getComponent().getPackageName()`. A shortcut intent built from only an action has a null component, which gives a `NullPointerException`. Adding a null check on the component makes such intents fall through to the non-matching branch, just like a null `retIntent` does today.

Tests should check four things. Deinit without a prior bind does not throw and still unregisters the receiver. An init/deinit/init/deinit cycle binds and unbinds exactly once per cycle. Two threads calling `update` and `getParams` on the same program do not corrupt each other's results. `askProgramInfo` with a component-less shortcut intent returns without crashing. A check that the receiver is registered with the expected permission would also be useful.